The land-details fragment (RenneTo) refers to its reactive and view-lookup dependencies through short, unclear names such as rz.a, oz.f_2, oz.g_2, qy.b, xz.d_2, oz.j_2, views.ViewFinder and m00.l_2.o0. Nobody reading it can tell that these are a disposable container, an observable, a relay, an observer or a "first element" helper without digging elsewhere. The sibling fragments are being moved to the real library types. This fragment should do the same, so its fields, imports and local variables name what they are. Its runtime behaviour must stay unchanged.

Today RenneTo holds its subscriptions in a field typed rz.a and builds it with new rz.a() in the constructor. It looks up every child view in onCreateView through ViewFinder.findChildViewById. It wires a validation chain by putting model.validationInput into a g_2 array typed as b, combining it with f_2.e and subscribing with .g. It starts the land-usage request as an oz.j_2, wraps it in b00.b, and subscribes with an xz.d_2 observer. It reads the first plot or owner through m00.l_2.o0. None of these names say anything. The comments around them are the only clue to what they do. So the whole fragment is hard to check against how RxJava and view binding are meant to work.

The fix is to name the real types: CompositeDisposable for the disposable container, Observable and ObservableSource for the combine step, BehaviorRelay for the validation input, LambdaObserver for the validation subscription, Single for the request, ConsumerSingleObserver for the request observer, ViewBindings.findChildViewById for the lookups, and CollectionsKt for the list helper. The other fragments being converted (AddressFragment, BasicDetailsFragment, VolunteerDetailsFragment) map rz.a to CompositeDisposable, qy.b to BehaviorRelay, xz.f_2 to LambdaObserver, and the view finder helpers to ViewBindings. That gives me a consistent mapping rather than a guess. I am keeping the method calls as they are: Observable.e, combined.g, compositeDisposable.b, subscribedRequest.a, b00.b and t7_2.c. Renaming those would go past a type-naming change. It would also risk picking the wrong overload, and the callers depend on the exact order of callbacks.

I could add a local wrapper type or typealias-like helpers so the odd names stay in one place. That only moves the confusion. Using the library types directly matches what the other fragments now do and lets the IDE and compiler resolve everything. I use fully qualified names where a short import would clash. xz.f_2 clashes with the oz f_2 import, and the fragment already imports several unrelated names, so the compositeDisposable field type and the LambdaObserver and Single locals are written out in full.

The risky edge is the list helper. Every call site calls m00.l_2.o0 and then checks the result against null, and the comments suggest a missing first plot is expected to fall through to a null cityName, suburbName, areaName, govNum, plotArea or ownerName. CollectionsKt.first throws on an empty list and returns null only when the element itself is null. Before I commit to first, I need to confirm which semantics o0 has. If it returns null for an empty list, the matching call is firstOrNull. Otherwise an empty getPlotsList() or getOwnerList() would crash the fragment instead of leaving the fields blank. The same check applies to the nine plot and owner sites. They must all use the same helper.

Beyond this file, the build needs the RxJava 3, RxRelay 3 and AndroidX view binding artifacts visible to this module. Probably they already are, since the sibling fragments compile against them, but I still need to check that. The view model's validationInput, compositeDisposable and repository.getLandUsageList signatures need a look too. They must really expose BehaviorRelay, CompositeDisposable and Single, or the casts and assignments here will not compile.

A test should inflate the fragment and assert that binding resolves each field. It should also check that a missing view still reports the right id. Another test should drive validationInput and check that the finish button enabled state follows. It should verify that the land-usage request routes success and failure to the right handlers and that the request subscription lands in the view model's disposable. Finally, it should cover map details with an empty plot list and an empty owner list, which pins down the first-versus-firstOrNull question.